In the RaceCanvas animation-loading code, two local variables have unclear names. The temporary copy of the old frameTransitions array is called tmpAntors, and the boolean read at the start of each transition record is called fc, though it marks whether that transition loops. Rename both so the loader is easier to read and maintain. Behaviour must stay exactly the same.

When the animation arrays are full, the loader grows frameImages, frameMasks and frameTransitions by 8 slots and copies the old contents across through temporary references. Two of those temporaries are named tmpFrImgs and tmpFrMsks, which clearly point back to their arrays. The third, the old frameTransitions, is called tmpAntors, a name whose meaning is unclear and which does not match the field it holds. Further down, each transition record starts with a boolean that is stored as 1 or 0 in slot [0][0] of the record. It is called fc, which says nothing about its purpose. I'm reading it as a "loops" flag. That fits how the value is stored ahead of the frame pairs, but the code that consumes [0][0] probably still needs a look to confirm the meaning.

I'll rename tmpAntors to tmpTransitions and fc to loops. Both are locals, so nothing outside this method changes. I'm leaving the array layout, the read order, the growth step of 8 and the arraycopy lengths untouched. This is a pure rename, so it needs no new test. The useful check is that the class still compiles and that loading a track produces the same frameTransitions contents as before, including the 1/0 value in [0][0] for each transition.